In the DeathStare loop over living entities, the local holding each entity's position is named currentBlockLocation. That reads as a block position and misleads anyone following the line-of-sight logic. The name should say that it holds the entity's location. Behaviour must not change.

Inside the loop over livingEntities, each currentEntity's getLocation() is stored in a local called currentBlockLocation. Its X, Y and Z are then read into ex, ey and ez. The name suggests a block on the line of sight. The nearby comment about a loose box around a block makes that confusion easier. The value is really the entity's own position, so I'll rename it to currentEntityLocation, matching currentEntity.

This is purely a local rename. Its scope is the loop body, so only the declaration and the three coordinate reads change. The instanceof Player check, canSee and the rest of the logic stay as they are. I still need to scan the rest of the loop body for any other use of the old name. The compiler would catch a stale reference anyway. Nothing new needs testing: the existing behaviour of picking the first visible player in the box should be unchanged. The same kind of clarifying renames are happening in a few sibling classes alongside this one.